The trial build's activity no longer fits the engine. It builds on the wrong base activity, its setup step is never invoked, and it calls demo-limit setters by names that are probably gone. The trial should start like the full game and apply its configured time limits and break setting before payment starts, so it can also be run through the game player's activity option.

Right now MainActivityTrial extends MusicPlayer and defines configureDemo, which is not an override. Nothing calls it, so the demoTime, demoDayTime and demoBreak values are never applied. It also calls UrlOpener.setDemoTime, setDemoDayTime and setDemoBreak. The new setters on the payment side are setTimeLimit, setDailyTimeLimit and setEnabled, so the trial's calls probably need the same names on UrlOpener. I still need to confirm that UrlOpener exposes them. MainActivity is gaining overridable isDemoLimited and configure hooks, with configure documented to run before payment is initialized. The player harness also requires any activity it starts to be a MainActivity subclass.

So I rebase the class on MainActivity, rename configureDemo to an overriding configure that still calls super.configure() first, and switch to the new setter names. I keep the minutes-to-milliseconds conversion and the Boolean.parseBoolean rule unchanged. A non-numeric value still throws NumberFormatException. I also need to check where MainActivity actually calls configure. A test should start the trial through the player harness and confirm the configured limits and break flag are in effect before payment starts.